In the activity detail screen, when a refresh finishes faster than the two-second minimum, the result is held back a full 2000 ms after arriving rather than only until two seconds from the start. A 500 ms request shows after 2.5 s. Responses should appear exactly two seconds after the request began.

When the reply arrives, the code builds a message with what = 2 and the Activity_bean as obj. If isFresh is set, it computes interalTime as the current time minus currentTime. A value of 2000 or more sends the message at once. Anything less calls sendMessageDelayed on mHandler1 with a fixed 2000. That fixed value is the bug: the delay is counted from arrival, not from the start, so the total wait is the request time plus two seconds. The fix is to delay by 2000 minus interalTime. Because the else branch runs only when interalTime is below 2000, that value is always positive. The existing comment needs updating too, since it describes the old overshoot.

Per that comment, isFresh is never set to true in this class, so in practice the branch may be dead and the immediate-send path is unchanged. I am not removing the branch here, only correcting its arithmetic. A test with isFresh forced true and a stubbed clock should check that a reply at 500 ms is posted with a 1500 ms delay, and one at 2000 ms or later is sent immediately.